The screens that pair a tab bar with a pager all call the shared tab helper through different method names for the same three actions: setTitles, setupTabs, bindTitles, mediator, setupTabWithLabel, and so on. This makes the helper hard to learn and to change. Every screen should use one consistent vocabulary: set the tabs, set one tab's title, and listen for tab selection.

In this activity the tab helper is used three ways. setupTabWithLabel builds the tabs from FollowState.labels. onLabelClickListener branches on positions 0 to 4 to send tracking events. setLabelAt rewrites one tab title with a count, ignoring indexes at or past the label list size and clamping negative counts to 0. Other screens do the same three things through names like setTitles, bindTitles, updateTabTitle, setOnTabClickListener and setOnTabSelected. The helper's API has drifted apart from screen to screen.

I'm settling on setTabs, setTabTitle(title, index) and setOnTabSelectedListener because one screen already uses setOnTabSelectedListener. Adding aliases would keep the sprawl, so every caller moves now, including files I still need to check. Behaviour should stay the same: same labels, same index guard, same clamping. A test should check that selecting tabs 0–4 still fires the tracking, later positions send nothing, and an out-of-range index leaves titles alone.